In the SHA hashing helper in DeviceUtils, the local byte array holding the hash result is called compressBytes, which misleadingly suggests compression. Rename it to reflect that it holds a message digest, so readers aren't confused about what the method does. Behaviour must not change.

The method takes a message, encodes it as UTF-8, runs it through the `sha` MessageDigest and formats each resulting byte with "%02X" into a hex string. The array that receives `sha.digest(...)` is named `compressBytes`, but nothing is compressed. It is a hash digest. The name invites someone to look for a decompression step or to think the output is reversible. Calling it `digest` matches the MessageDigest API and what the value is.

This is a pure rename within the method: the declaration, the assignment inside the try, the null check guarded by `assertionsOff`, and the for-each loop that builds the hex string. I'm leaving the existing control flow alone, including the assertion block the comment describes as never running and the possible NullPointerException when encoding fails. Fixing those would be a separate behavioural change. No other code refers to a local variable, so nothing else needs updating. Existing tests of the hex output should pass unchanged, and a known-input to known-hex check is enough to confirm it.